The store job tests (stock statistics J11, stock-in J09, shipper J08) are full of throwaway screenshot calls that draw screens to PNG files. They check almost nothing a user would notice. The stock statistics test also finds its purchase by a fixed position in the server's purchases table, so it breaks whenever the seed data changes. Each test class also repeats the native-graphics annotation. I want the screenshots gone and real assertions in their place, covering totals, supplier and stored fields. The tests should not depend on table positions, so that they stay meaningful and robust.

Today bindsReportToBatch in StockStatisticsJobTest walks through filtering by 蛏子, querying, opening order 200001, previewing the evidence and attaching a report. At each step it calls look(activity, "j11-…"), which renders the screen into a PNG under /tmp. None of those calls assert anything. The one real check at the end reads server.table("purchases").get(2), so it depends on exactly two purchases preceding ours in the seed. The paged test ends with a look as well. The class carries @GraphicsMode(NATIVE), which look needs, and uploadPhoto produces a real PNG too.

The screenshots were clearly meant as a way to eyeball the screens while writing the tests. They are not meant to stay. I'll remove every look call here, and the look helpers in StoreJobTest along with the look call inside waitForText's catch block. What replaces them should be what a user would actually read on screen. For the list, the "入库总数：" value can be read with the existing after helper. The purchase created here and the seed's 100001 both hold 蛏子, so I expect "2", and I'll leave a comment saying why. For the detail, I'll wait on the batch number "2000011" written out in full instead of the odd "200001" + "1" concatenation, and check that "供货商：" shows 张三, who is the supplier the purchase helper writes.

For the chkPath check I'd rather not guess an index into the table. The purchase helper already builds the JSONObject it adds, so it can return it, and the test can keep lines[0] as its batch. This only works if the fake server keeps and mutates that same object when the app posts the report. It's probably so, since the old check read the live table entry rather than a copy, but I should confirm the server updates entries in place rather than replacing them. If it replaces them, the assertion would see an empty chkPath and fail loudly. It wouldn't pass silently.

The native graphics mode is still needed without screenshots, because uploads and the QR scanner need real PNGs. So I'll move @GraphicsMode(NATIVE) up to StoreJobTest with a comment saying why, and drop it from each subclass along with the now-unused imports (assertTrue, GraphicsMode). The base class also gets tidied, with TextView and Looper imported properly instead of written fully qualified.

The sibling tests get the same treatment. CreateStockJobTest loses its looks and a stray System.out.println. In their place go assertions on the submitted purchase: the formatted "at" time, each line's pacount, the first line's origins, the second line's chkPath, and that the first line's photo path contains userfiles/photo/. It also has a duplicated DialogAction import to remove. CreateShipperJobTest switches to the row helper and compares the goodsFid set with a HashSet instead of the TreeSet join.

After this, the tests should pin down user-visible facts: the total count for the filtered goods, the supplier on the batch detail, the report path stored on the exact batch we created, and that the report is viewable afterwards. Nothing should be written to /tmp. I'll run the whole store suite to make sure nothing else referenced look and that native graphics still applies through the base class.